The home feed only renders template types 4, 5, 6, 7 and 13. Rows the server sends as templates 14 to 18, such as the broadcast ticker and several goods and list layouts, fall through to the default type and never show their content. Scrolling also leaks state between rows: list spacing or dividers can go missing or pile up, a broadcast row can come back expanded, and an activity grid with no items can still show an earlier row's goods. Every template type should display its own content correctly, however the feed is scrolled or refreshed.

Today getItemViewType compares templateType against "4", "5", "6", "7" and "13" and returns 0 for anything else. onBindViewHolder has no case for templates 14 to 18 either. The configure methods for those layouts, configureVh14 through configureVh18, already exist, but nothing reaches them. The fix for the missing rows is to map "14" to "18" onto TEMPLATE14 to TEMPLATE18 and add matching switch cases. configureVh14 takes a ViewHolder14, and the other four take the ViewHolder7 row that holds a nested mRv_item. I still need to confirm that onCreateViewHolder inflates the matching holder for each new type, or those casts will fail. I'll also update the fallback comment so it describes the new range.

Turning these templates on exposes recycling bugs in their configure methods. configureVh16 and the divider method after it guard addItemDecoration with decorators[position]. addItemDecoration appends rather than replaces. The flag is per adapter position, but the decoration lives on a recycled view. A holder first bound at position 3 and later rebound at position 9 gets a second decoration. A holder bound at position 3 after the flag was set by a different view gets none. The state belongs to the view, so I'll store the decoration as a tag on holder.mRv_item under R.id.rv_item and check that tag. A tag keyed by an id resource avoids clashing with any plain setTag use. I'll keep writing decorators[position] so any other reader of that array behaves as before, though it probably no longer matters here.

configureVh14 has the same kind of leak. The expand toggle on iv_show changes vh14.showAll, the layout params of rv_broadcasts and the arrow image. A recycled holder therefore keeps whatever state the previous row left. On every bind I'll reset it to the collapsed state: showAll false, rv_broadcasts at MATCH_PARENT width with a 55dp height and a 60dp left margin, and the xiala image. I'm assuming those values match the collapsed layout the click handler switches back to. I'll check the listener and the XML so the first tap still expands rather than doing nothing.

The activity grid method sets a GridWithHeader adapter only when actsEntity has items. When the list is null or empty, the recycled mRv_item keeps the previous row's adapter and shows its goods. Setting the adapter to null in that branch clears it. I considered binding an empty GridWithHeader instead, so the header view would still show. But the current code never shows a header without items, so null keeps the visible behaviour for empty rows the same.

Edge cases: a null templateType still throws in getItemViewType, as before. Unknown types still return 0. Because the decoration guard now depends only on the view, a full refresh of the data keeps exactly one decoration per nested list. Positions beyond the range the decorators array was sized for no longer matter to the guard. The array write itself still needs a look if the list can grow past that size.

Tests should check several things. Each of "14" to "18" maps to its template constant and binds without a ClassCastException. A holder rebound at a different position keeps exactly one item decoration (getItemDecorationCount equals 1), and a freshly recycled holder gets one. A broadcast row expanded and then rebound comes back collapsed with the xiala icon. A grid row with empty items rebound after a populated one has a null adapter.